In the news forum, when I like something and then post a new thread, the list reloads and the like count seems to go up by one too many: a count that should read 3 probably reads 4. The reloaded count already includes my like, so nothing should be added on top. Also, a seeded forum poster's public profile should show their name and initials.

The thread-posting test types "Ny tråd om anfallet", sends it with "Skicka" and only waits for that title to appear. It never checks the counts, so the double count passes unnoticed. My guess is that the screen keeps a local like adjustment and applies it again after the reload, even though the server's count already includes the like. I want the reloaded count to be trusted as-is, so any pending local delta has to be dropped once fresh data arrives. I'd rather do that than adjust the count on the server side. The test should wait for the new thread's "0 svar", then assert that "3" is shown and "4" is not.

The profile test currently plants a Profile for "u-anna" with a bio and waits for that bio. Instead, I'll rely on Anna Berg being a seeded forum poster, which I still need to confirm in the backend seed. With no bio to wait on, the test waits for the "AB" initials and expects "Anna Berg" twice, once in the title bar and once as the name. The Profile import then becomes unused and goes.